The coin wallet's bridge methods carry names that have nothing to do with what they do. getPieceCount returns the coin balance, reset shows the balance, save shows a "not enough coins" message, load grants coins, and hasPieceSet/setPieceSet check and buy shop items. Callers are hard to read and easy to misuse, so each method should be named for its actual behaviour.

GameBridge, and CoinWallet's implementation of it, use a chess-piece vocabulary that does not fit the wallet. getPieceCount returns coinBalance. reset shows a share offer stating the current balance. save shows the "not enough game coins" offer. load queues an AddCoinsTask for 1000 coins on the executor. hasPieceSet checks the "citem_" profile flag. setPieceSet deducts the price if the item is not already owned and the balance covers it. In ListScreen, a failed purchase calls repository.save(), which reads like persistence, not a message. I rename each method to describe its behaviour: getCoinBalance, showBalance, showNotEnoughCoins, addCoins, ownsItem, buyItem. I also rename the parameters to itemId and price. This is a rename only, and the bodies stay as they are.

I prefer renaming the interface itself to adding well-named wrappers around the old methods. Wrappers would leave the misleading names reachable. Every caller has to follow the rename: the default balance() method and its doc comment, ListScreen's title label, buttonText, buy and refreshLabels, Callback's case 12, and the LauncherJobsTest assertion on the balance. Other implementers of GameBridge, if any, still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.